The claim countdown in the card claim list is wrong. Each row shows the deadline minus a single counter shared by the whole adapter, so with several rows, or after scrolling and rebinding, the remaining time drops several seconds per tick instead of one. Listeners pile up on the shared countdown timer and are never released. A recycled row can also be updated with another order's deadline. Each row should count down at real-time speed from its own deadline and stop updating once it is off screen. A row with no compensation info should not keep the previous row's claim button action.

Right now the adapter keeps one `count` field and one `listener` field. Every `bindView` for a row with a compensation deadline does three things. It shows `finalClaimTime - count++`. It builds a new `OnCountDownListener` that also shows `finalClaimTime - count++` on every tick. It adds that listener to the `MyCountDownTimer` singleton. Nothing ever calls `removeListener`, and the `listener` field only holds the latest one.

That causes three problems. The shared counter is bumped once per registered listener per tick, plus once per bind, so the shown remainder falls faster the more rows have been bound. Old listeners keep pointing at the `mTvClaimTime` of holders that have since been recycled, so a reused view gets written by several listeners, each carrying a different order's deadline. The listeners also leak for as long as the singleton lives. A smaller problem sits in the same method: `mTvApplyClaim` gets a click listener only when compensation info exists, so a recycled row without that info still opens the dialog for the earlier order.

I want elapsed time to come from a clock, not from counting callbacks. I'll record `SystemClock.elapsedRealtime()` once when the adapter is created and work out whole elapsed seconds from it. The remainder is then the deadline minus those seconds, however many listeners fire or how often the timer ticks. `elapsedRealtime` is monotonic, so a change to the wall clock can't move it. A simpler fix would be to keep the counter and increment it once per tick. But that still ties accuracy to how often the timer fires and to which listener bumps it, so I'm not doing that.

For registration, each `ItemHolder` gets exactly one listener, created in its constructor. The holder adds it to the singleton in `onViewAttachedToWindow` and removes it in `onViewDetachedFromWindow`. That caps the number of registered listeners at the number of attached rows, and rows that scroll away stop ticking. I could remove the listener in the adapter's `onViewRecycled` instead, but attach and detach also cover the case where the RecyclerView itself leaves the window. The holder keeps a nullable `claimDeadline` that `bindView` resets to null before reading the compensation info. The listener skips the update when it is null, so a holder that ticks before its first bind, or is rebound to a row without a deadline, writes nothing. In the branch without compensation info I'll clear the claim button's click listener.

Edge cases to check. `setTimeText` has to handle a remainder that reaches zero or goes negative, and I still need to look at how it formats those values. `Long.valueOf` on a bad deadline string would still throw, as the existing comment notes. The timer callback probably runs on the main thread, but that needs a look, since it touches views. Because `startTime` is fixed when the adapter is created, the result is correct only if the deadline means seconds remaining around that moment. If the list is later reloaded through the same adapter, how the deadlines line up against the elapsed time needs a look.

A test should use a controllable clock or timer. It should check that the shown remainder drops by exactly one per elapsed second with many rows bound. It should check that detached rows get no updates and the timer's listener count matches the attached rows. It should check that rebinding a holder to another order shows only the new deadline. Finally, it should check that a row rebound without compensation info has no click action on the claim button.